Robolectric tests built on AppHost do not initialize the Facebook SDK the way a real device does, because it relies on its manifest content provider running before the app. Code under test that touches the SDK probably fails or behaves differently. Tests should start with the SDK initialized, as on a device.

AppHost's per-test setup already covers the part of app startup that Robolectric skips. It sets ANDROID_ID, creates FirebaseInitProvider by hand under its authority "tv.amm.app.firebaseinitprovider" (the comment says Android creates manifest providers before the app runs and Robolectric leaves that to the host), and installs a default uncaught-exception handler so Bugly does not end the JVM. The Facebook SDK probably also initializes through its own FacebookInitProvider, which Robolectric never creates. So any test that reaches SDK code probably runs against an uninitialized SDK.

I will follow the Firebase pattern and call Robolectric.setupContentProvider for FacebookInitProvider in the same place, before the exception handler is installed. The authority has to match the manifest entry, probably "tv.amm.app.FacebookInitProvider". Its case differs from the Firebase one, so that needs a check. The test dependency that provides com.facebook.internal probably needs a look too. A test should check that the SDK reports itself initialized after AppHost setup.